The payment card list row, like the other list rows, imports Composer and Intrinsics from short local package names and delegates to a ListItem.ListItemUtils helper. None of these match how the shared ListItem interface and the runtime are exposed. The row should compile and behave against the real Compose and Kotlin runtime.

PaymentCardItem implements ListItem and overrides isSameItem and render. Both just forward to static helpers, ListItem.ListItemUtils.areSameItems and renderItem. It imports Composer from a bare compose package and Intrinsics from a bare runtime package. Those names do not match the interface's actual default-method holder or the real libraries. Because ListItem's default bodies sit in its DefaultImpls class, the forwards should call ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render with the same arguments. Composer should come from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal.

I'm not re-implementing the defaults inline, because delegating keeps behaviour tied to the interface. The seven-field equality and hasSameContent stay as they are. The same fix repeats across the other rows that implement ListItem, including AddPaymentCardItem, PaymentPreferenceItem and the showcase and loyalty items. A test should confirm that isSameItem and render still delegate correctly and that equality is unchanged.